The community intro presenter no longer compiles. The base presenter class it extends and the community registry API it calls into (CommunityPackage with get and init) have been renamed elsewhere in the app. The other presenters, and an activity that is typed on the base presenter, are being moved to the same names. Bring this presenter in line so the joining flow builds and behaves exactly as before: complete the community data, prepare its resources, then create the member.

Right now CommunityIntroPresenterImpl extends BasePresenterImpl<CommunityIntroView>. Inside its join chain, a flatMap step looks up the per-community manager with CommunityRegistry.get(c.id), calls init(c, false) on it, and then checks isAllResourcesReady(). If that returns true, 1.0 is emitted at once and the chain goes straight to addMember. The base class is now BasePresenter, and the other presenters (notification, edit profile, upload token, topic select, write comment) plus LeaderboardsActivity's type parameter are switching to it. In the registry, the manager type in util.manager is now called Community, looked up through getCommunity and set up with initCommunity. So this file has to follow, or it stops building.

The simple fix is to swap the base class and the registry calls and keep the join logic as it is. One catch is the name clash. This file already imports the model Community from model.conversation, and that model type is used for the field and the lambda parameter. So I refer to the manager type by its fully qualified name and drop the CommunityPackage import. I don't rename the model import, because it is used in more places. isAllResourcesReady keeps its name, so the readiness branch stays the same. A test should check that when the resources are already ready, the chain emits 1.0 and goes right on to addMember, and that initCommunity gets the same false flag that init got before.